A video whose file name has no dot, such as "clip", crashes the video list. The title is cut at the first dot, and with no dot the cut throws instead of showing anything. Such a name should appear whole, and dotted names should keep showing the part before the first dot.

In the adapter's bind code, the title comes from videoPath.getName() and is set as tittle.substring(0, tittle.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The surrounding handler only catches IllegalArgumentException, so the bind fails for the whole row. I could widen that catch, but then the row would be left without a title. Guarding the cut keeps the rule for dotted names, so "a.b.mp4" still shows "a". A dotless name is shown whole.

The main activity cuts the last-played video's name for vidNameText the same way, so it gets the same guard. A leading-dot name like ".mp4" gives index 0 and an empty title, and I leave that as it is. A test should put a file named "clip" in the scanned folder and assert that its row's title_txt reads "clip".